Tapping a season in the TV show season screen is broken. The click handler refers to a listener type and an outer-instance field that cannot be named like that in source, and the listener the activity installs is an empty anonymous object that the handler cannot cast. Tapping a season should highlight it and load its episodes.

Today `SeasonClickListener.onClick` casts `adapter.listener` to `TVShowSeasonActivity$SeasonSelectedListener` and reads `this$0` to reach the activity. Neither name is something ordinary Java source can refer to, so this class probably does not compile. Even if it did, the activity assigns an empty anonymous `SeasonAdapter.SeasonSelectionListener`, so the cast would throw at runtime. The fix is a real named static nested listener in `TVShowSeasonActivity` that holds the activity in a public final field. The activity installs it, and the click handler casts to it and reads `activity`. This matches how the episode side reaches the activity through its select listener's `activity` field. I prefer it to an inner class because the dependency stays explicit, with no hidden outer reference.

The ordering stays as it is. `selectedSeason` is set first, then the highlight id is set and `notifyDataSetChanged` clears the old highlight, then the episodes are refreshed. The static call becomes `requestSeasonEpisodes`, and the activity must expose that name, probably a rename of `refreshSeason`; that still needs checking. The null check on `listener` still makes the tap a no-op when no listener is set. A test should tap a season and confirm three things: `selectedSeason` and `selectedSeasonId` match it, the episode request runs, and no `ClassCastException` occurs.